The album row holder in AlbumWithPhotoAdapter keeps its album container in a field named as if it were a LinearLayout, but the view it holds is a FlowLayout. In getSelectionArgs, a single user-id string is stored in a variable named as if it were the whole argument array. Both names mislead anyone reading or changing the album-loading and "load more" code. The names should match what they hold. Behaviour must not change: the same selection arguments, the same two-album limit per row, and the same load-more handling.

In getSelectionArgs the adapter turns mUserId into an empty string when it is null or empty. It stores that one String in a local called selectionArgs and returns a two-element array with the value repeated. The comment says this is because the URI's selection has two placeholders. The local's name suggests it is already the array, so a reader might think the method wraps an array inside another array. I will rename it to userId, which states what it is. The comment about null or empty ids being bound as "" still holds, and so does the comment about the array length matching the ? placeholders.

The bigger problem is in the view holder. The field mAlbumsLinearLayout is declared as a FlowLayout, and the value from findViewById(R.id.albums) is cast to FlowLayout. The name is probably left over from an earlier layout. It matters because the row logic relies on flow behaviour: the loop checks getChildCount() against ALBUMS_COUNT_IN_ROW, and loadMoreAlbums appends the remaining albums and then calls requestLayout. Someone reading "LinearLayout" could guess wrong about how those child views wrap or measure. I will rename the field to mAlbumsFlowLayout so the name matches the declared type.

I considered changing the declared type instead, for example to ViewGroup, which would make the name's layout kind irrelevant. I will not do that. The holder only uses removeAllViews, getChildCount, addView and requestLayout, and the cast and the inflate parent work either way, but narrowing or widening the type is a separate decision. The aim here is a name that is honest about the current type, not a change to the contract.

Every use of the field has to follow the rename in the same edit, since it is private and final and the compiler will catch any I miss. That covers the declaration, the assignment in the constructor, removeAllViews during bind, the getChildCount check in the loop, the parent argument to mLayoutInflater.inflate in addAlbumView, addView at the end of addAlbumView, and requestLayout in loadMoreAlbums. The field is private, so probably nothing outside the holder refers to it, though a quick search for the old name in the project is worth doing. The XML id R.id.albums stays as it is.

Edge cases stay as they are, because no logic changes. Feed-photo albums still return early from addAlbumView and add no child. That is why the loop compares against the child count rather than its own counter. mShowAllAlbums still overrides the limit once it is set. mAlbumsLoadMore still receives the albums left over after the row fills. An empty mUserId still gives two empty-string arguments.

Existing tests, if any cover this adapter, should pass without edits. A useful test would pin down that getSelectionArgs returns two equal entries, and "" for a null or empty id. Another would pin down that binding a list with feed-photo albums in it shows ALBUMS_COUNT_IN_ROW real albums unless all albums are shown, and that loading more shows the rest and hides the load-more button.